The worker rest-time screen calls its status-bar helper and its event bus through short, unclear class and method names, so it is hard to read and hard to keep up to date. The same calls should go through the real ImmersionBar and EventBus APIs by name, as the sibling worker screens are being moved over. Behaviour must not change: same status-bar setup, same empty event posted on stop.

Right now onCreate gets a helper from f_2.m(this) and calls k(), j(false, 0.2f) and e() on it. onStop calls c_2.b().f(new CalendarEntity()). From the way the other worker activities are being moved over, f_2 lines up with ImmersionBar. m, k, j and e line up with with, transparentStatusBar, statusBarDarkFont and init. c_2.b().f probably matches EventBus.getDefault().post. The cause is only readability and consistency. The names tell a reader nothing, and they tie this screen to aliases the rest of the module is dropping. So I swap the two imports and rename each call one to one. I keep the same arguments and the same order, including the 0.2f alpha and the false dark-font flag.

I won't refactor anything nearby. The static order read from WorkerSetActivity can still be null, and the empty CalendarEntity posted on every stop stays as it is. Those are separate questions. This screen only posts and never registers, so it needs no Subscribe import or unregister. I still need to check that the ImmersionBar and EventBus dependencies resolve in this module. A quick check should confirm two things: the status bar still looks the same, and a subscriber to CalendarEntity still gets one event each time the screen stops.